Listeners attached through the Google Play Services wrapper learn that sign-in succeeded but receive no handle to the helper. They also get no warning before Play Services stops. Each client should get the helper on sign-in and a notice before shutdown, so it can use the connection and clean up in time.

Today GooglePlayServicesWrapper fans out GameHelperListener callbacks to every registered listener: onSignInSucceeded with no arguments, plus onClosedUI and the others. In attachClient, a client that joins after sign-in gets an immediate onSignInSucceeded, again with nothing passed. So a listener that needs the GameHelper has to hold its own reference. Nothing tells listeners that Play Services is about to stop, so they cannot release resources or save state beforehand.

The listener interface itself changes. onSignInSucceeded takes the GameHelper, and a new onPlayServicesWillStop callback is added. The wrapper implements the interface, so it must adopt both. For sign-in it forwards the helper it was handed. In the late-attach path it passes this.game_helper. The new stop callback is relayed to all listeners in the same loop style. Every other GameHelperListener implementation, and whatever in GameHelper fires these callbacks, probably needs updating too and still needs a look. A test should check that late-attached and already-registered clients both receive the same helper instance, and that every listener gets the stop notice.